In the method that picks which icon group to open for the selected icon path, the loop variable in all three group loops is named `jj`. That name only fits the jingju group, and it misleads readers of the XD and SH loops. Rename it to something neutral, with no change in behaviour.

The method goes through AppImageResource.jingjuHeads, then xiandaiHeads, then shuihuHeads. In each group it compares every entry with selectedIconPath. On the first match it returns iconGroupJJ, defaultGroup (which holds iconGroupXD) or iconGroupSH. Each loop calls its element `jj`, which reads like "jingju" even in the xiandai and shuihu loops. So the name is copy-paste residue that suggests every loop is scanning jingju heads. I will rename the variable to `path` in all three loops, since each element is an icon path compared against selectedIconPath.

This is a pure rename inside each loop's scope, so nothing outside the method needs to change. The order of checks, the equals call on the array element, and the return values all stay the same. The comment above still holds: first match wins, and the XD fallback applies as before. Existing tests should still pass. If I add any, they should cover a path from each group, a path listed in more than one group, and a null or unknown path that falls back to XD.